On the recipe selection screen, if two of my recipes share a title, ticking one makes both rows look checked, even though only one is actually selected. Each row's checkbox should reflect only whether that specific recipe is selected, so what I see matches what gets operated on.

In MyAdapter's getView, the checkbox state is recomputed on every draw so recycled rows never carry a stale state. That part is sound. The problem is the lookup: it calls isChecked with the row's title, which matches any selected recipe with the same title. Removal already matches by object identity, as the class comment says. So the display and the real selection disagree whenever titles collide. I'll check the row against selected_list.contains(list.get(position)) so drawing uses the same notion of sameness as removal.

contains uses equals, so this is only identity matching if LocalRecipeInfo doesn't override equals. That still needs a look, and so do the other callers of isChecked, to see whether it can go. I'll update the class comment and drop the note about same-titled rows. A test should select one of two equally titled recipes and assert that only its row is checked, including after scrolling recycles the views.